When a quiz/poll style's content list is shorter than a screen expects, the data-bound layouts that read entries from it fail during binding instead of tolerating the gap. This affects the leader board and several result, question and login screens. The wanted behaviour is that any entry the list does not provide binds as null: those views keep their default font and colour, and the entries that are present still apply. Partial or older style payloads should render rather than crash.

The layouts bound to StyleAndNavigation probably index into its content list at fixed positions, with expressions like styleAndNavigation.content[n]. A style whose list has fewer entries than a screen reads then makes the generated binding go past the end of the list during executePendingBindings. Guarding the model with a padded list or a length check would spread knowledge of each screen's indices into one place. Instead I plan to rewrite each affected layout's expressions so that a missing index evaluates to null. The binding adapters that apply fonts and colours then need to treat null as "leave the view alone", which they may already do; that still needs a look. Affected layouts include leader_board_first_layout, attempted_question_fragment, display_answer_item, pass_fragment, both pre_detailed_analysis result layouts, previous_result_screen, question_list_fragment and quiz_guest_login_fragment.

The test builds a style whose content holds only "monospace". On the leader board it checks two things: playerOneName takes the monospace typeface from the one entry that exists, and its text colour is unchanged from its default where the missing entry would have supplied a colour. For the other layouts, setting the variable through BR.styleAndNavigation and executing bindings without an exception is enough to pin down that a short list binds cleanly on every screen.